The special-items database is still built and migrated through the project's own wrapper types: a helper builder, a custom writable-database type, and builder fields set by hand. Other databases in the app are moving to the standard Room and SupportSQLite API, and this one should follow so all of them speak one API. Its behaviour must not change: it uses the application context, downgrades wipe the data instead of failing, and versions 1, 2 and 3 are recreated destructively. The wrapper subclass returned by buildDatabase must keep working against the built database.

Right now `Companion.buildDatabase` gets its builder from `CoreUtils.databaseBuilder`. It then sets `builder.requireMigration = false` and `builder.allowDestructiveMigrationOnDowngrade = true` directly, and calls `fallbackToDestructiveMigrationFrom(1, 2, 3)`. `MIGRATION_1_2` overrides `migrate(WritableDatabase)`. The generated `SpecialDatabase_Impl` and the sibling `CleanDatabase` are moving to `DatabaseConfiguration`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `InvalidationTracker`, so this class has to move too or it will not compile against them.

I'll switch to `Room.databaseBuilder` and replace the two field writes with `fallbackToDestructiveMigration()`. As far as I know, that call both turns off required migrations and allows destructive downgrades, which covers both old assignments. That is cleaner than reaching into builder fields, which the standard builder does not expose publicly anyway. I'll confirm the flags against the Room version we ship. I keep `fallbackToDestructiveMigrationFrom(1, 2, 3)` and the application context. `migrate` takes `SupportSQLiteDatabase`. `SchemaMigration` still comes from `app.core`, so I still need to check that its abstract `migrate` now declares that parameter type. The comment about `MIGRATION_1_2` never being registered stays accurate. That is a separate question from this change.

The delegating subclass `SpecialDatabase$Companion$buildDatabase$1` forwards `createOpenHelper` and `createInvalidationTracker` to the built instance. In `RoomDatabase` those methods are protected, so I redeclare both as public abstract here, mirroring what `CleanDatabase` does. `SpecialDatabase_Impl` must then implement them as public.

A test should open the database on a fresh install. It should check that a version 1–3 file is recreated rather than migrated. It should check that a downgrade wipes the data instead of throwing. It should also check that the delegate's open helper and tracker calls reach the built instance.